The login fragment's members injector declares all five of its dependency sources (view model factory, analytics sender, resource provider, localization resolver, router) with a single-letter type `f` from a package called `Ya`. What that type is remains unclear. The file already implements Dagger's `MembersInjector`, so it reads as half-Dagger and half-mystery. It also differs from what the sibling fragment injectors are meant to look like. The sources should be typed with Dagger's own factory type, so that the injector is readable and its `create` signature is consistent with the other fragment injectors and their callers.

Right now `LoginFragment_MembersInjector` holds five final fields: `viewModelFactoryProvider`, `analyticsSenderProvider`, `resourceProvider`, `localizationResolverProvider` and `routerProvider`. Each is typed `f<...>`, imported from `Ya.f`. The private constructor and the static `create` take the same five `f<...>` parameters and just pass them through. The class already implements `dagger.MembersInjector<LoginFragment>`, so the interface side is fine. The only odd part is the provider type, and its meaning is unclear from the name alone.

I'm replacing `Ya.f` with `dagger.internal.Factory` in the import, the field declarations, the constructor and `create`. The same retyping is happening in the choose-auth-type, room setup and on-boarding injectors. The latter two also swap `Va.a_2` for `MembersInjector`. I could point the parameters at `javax.inject.Provider` instead. Using `Factory` keeps every fragment injector on one type, though, and Java has no type alias that would let me keep `f` as a readable name. The only remaining use of the injected values is calling `get()` on them to feed the inject methods. `Factory` is probably a `Provider` subtype, so the injection code should not need to change. I'll confirm that when it compiles.

The real risk is at the call sites. `create` is public and static, so whatever component or module calls `LoginFragment_MembersInjector.create` must now pass `Factory` instances. If those callers still build or hold `f` values, they will stop compiling. Equally, if `f` and `Factory` turn out to differ in more than name, callers may need more than a retype. I also still need to check whether anything else in the project imports `Ya.f` or `Va.a_2`. If nothing does, those types can probably go once all the injectors are moved over.

For testing, the build is the first check. Beyond that, a test should call `create` with five stub factories, inject into a `LoginFragment`, and check that each of the five fields receives the value from the matching factory. A parameter order mix-up between `resourceProvider` and `localizationResolverProvider` would otherwise go unnoticed.